The picture test on the shipped config's free-layout screens, which checks that a picture shows its file and that a tap opens its state, needs real drawing: the start command draws, and Robolectric's default graphics give it nothing real to draw with. The test should get real drawing and run as written.

Today pictureShowsItsFileAndATapOpensItsState runs under Robolectric's default graphics mode, like the rest of TextPictureTest. It calls AppHarness.launch, and the start command draws. The default mode probably only stubs drawing, so the picture may not render as it would on a device, and the test can't trust what the picture shows. The test's intent is sound. What's missing is a real graphics pipeline.

I'll put GraphicsMode with Mode.NATIVE on this one test method and import the annotation, with a short comment saying why. I'm not putting it on the class: the other text and picture tests don't need native drawing, and switching them too would make them slower and change their setup for no reason. I'm leaving the test body alone. It should still pin down both things: that the picture shows its file once it arrives as an update, and that a tap opens its state.